In the ReviewCyclePositionDAO interface, several Integer parameter names misstate what callers must pass, and the Javadoc repeats the error. getUnreleasedByProjectParticipation names its second argument a review cycle instance, and hasPositionSignaturesOnLabel takes a "labelId". Since every argument is a bare Integer, a wrong value compiles silently. The names and comments should state the exact id each method expects, so callers pass the right one.

Right now the interface's parameter names don't match what the methods need. getReleasedByProjectParticipation names its second argument objectListId. getUnreleasedByProjectParticipation names the same slot reviewCycleInstance. The comment above them repeats that split, saying one takes an object list id and the other a review cycle instance id. As I understand the meaning, both take an object list id: the released list for the first and the unreleased (edit) list for the second. hasPositionSignaturesOnLabel's labelId should be a review cycle cell instance release id. getAllAttachedByNodeInstance's second parameter should be a document version id, not an object list id. Everything is Integer, so the compiler never catches a mix-up, and misleading names are likely how wrong ids get passed. I should still check the implementing classes and their queries to confirm each meaning before I commit to the names.

I'm keeping the change to parameter names and Javadoc only. Introducing typed id wrappers would catch mistakes at compile time. It would also ripple through every implementation and caller. Renaming doesn't change signatures for the compiler, so no callers break. The "accept either value silently" and "swapping still compiles" warnings stay, now worded with the corrected names. A test, if one is written, should check that each method returns the expected rows when given the correct kind of id.